The liveness auth service still reports its events through the old event reporter and reads the retry count and action state through accessors the rest of the SDK no longer uses. Other liveness classes now send events and errors through the shared crash reporter. This class needs to do the same, so that event 10012 and the face-found gating keep working and stay consistent with everything else.

Today, the 1024 branch builds a bundle with "retry_tt" taken from FaceContext's getRetryTimes, sends event "10012" through EventReporter, and then calls sendResponse(162). onFrameDetected lets a frame set faceFound only when the action state's getValue() is below 10000. The neighbouring classes are moving to CrashReporter, with reportEvent for events and reportError for throwables. AuthActivity already fills K_RESULT_RETRYTIMES from getStage() and marks collection done by setting the action state's current phase to 10000. So this class should read the retry count from getStage() and compare against the current phase, otherwise its numbers and gating drift from the rest.

I keep the event id "10012", the bundle key "retry_tt", and the 10000 threshold unchanged so downstream consumers see the same shape. Because AuthActivity sets the phase to 10000 when it sends a response, frames arriving after that can no longer set faceFound. Frames are still forwarded even when null. Any remaining EventReporter callers elsewhere probably need a look. A test should check that 1024 reports 10012 with retry_tt equal to getStage() and still sends 162, and that a phase of 10000 or more leaves faceFound false.